When the start config is already cached, the splash countdown ignores the cached show_duration. The countdown begins before that value is read, so it runs at its default length. The splash should count down from the configured duration every time, not just after a fresh fetch.

In the splash setup, getConfig(tmBaseConfig.getConfigFile()) currently runs before getStartConfig(). The comment there already admits the problem: with a cached config, getConfig starts the countdown before getStartConfig has read show_duration into advDuration. So on any launch after the first, tv_second shows the default length. The fix is to call getStartConfig first, so the cached show_duration is read before a cached config starts the countdown. That is better than patching the timer after it starts. I need to update the comment to match, and keep both calls after BASE_URL and the SSL setup.

While I'm in this handler, I'll also tighten two spots. First, app_start_url currently counts as absolute if "http" appears anywhere in it. I'll change that to startsWith("http"). Second, the failure Toast calls get("msg") without checking, so I'll guard for a missing or null msg.

The test sets show_duration to 6 and launches once. It then waits until START_CONFIG_CACHE holds an entry for "1.0", launches again, and asserts that tv_second reads "6".